The login screen's activity class carries the cryptic name LgnAct, which makes it hard to find and read at every "send guest to login" call site. It should have a clear, descriptive name, and every place that opens login should keep working once it is renamed.

In OpenChatClick, a click either builds an intent to MessageConversationActivity with title-and-share prefill text, or, in the else branch, builds an intent to LgnAct so the user signs in first. The same fallback repeats across the item view click listeners, both cart adapters, and the two item fragments. The abbreviation tells a reader little, so I'm renaming the activity in the auth package to LoginAct. That is better than adding an alias subclass or wrapper, which would leave two names for one screen.

This file only needs its import and the else-branch intent updated. The messaging branch and the startActivity call stay as they are. The class declaration itself and the manifest entry probably need the new name too, and a project-wide search for LgnAct should confirm nothing still references the old one. A check should pin down that a guest tap still opens the login screen.